The PLN token screen, like the other transaction screens, starts a transaction through a generic `execute` call, while the transaction controller's sending method is declared as `sendRequest`. The two names do not match. Callers and controller should agree on one clear name for sending a transaction, so the flow builds and is easy to follow.

In `onNomorEntered`, this fragment builds a `TransactionController` from the number, the first operator of `kategoriMenu` and the context. It then calls `execute` with `new TransactionRequest(3)` and an `ActionDispatcher` carrying code 13. `onPaymentResult` reuses that stored controller with a `ResponseCallback`. The controller's method that shows the "Mengirim Transaksi" popup and sends the request is named `sendRequest`. I could add an `execute` alias, but two names for one operation, one of them as vague as `execute`, would keep the confusion. Instead I rename the controller method to `submitTransaction`, which says what it does, and point every caller at it.

The same call sites also need updating in `PlnTagihanFragment` (codes 12 and 19) and in `ButtonClickListener`. I should search for any other callers that still use the old name. The arguments, callbacks and codes stay exactly as they are, so behaviour is unchanged. `onPaymentResult` still depends on a number having been entered first. That is separate from this rename and still needs a look.

A test should check that both the number-entry path and the payment-result path reach the controller's sending method with the expected request and callback.